Discount card detail fields cannot be checked in tests: the input view lets code set hint, subtext, content descriptions and input type, but nothing can read them back. Field rendering should be verifiable, and the details screen should use idiomatic Kotlin access to its adapter and view holders.

The details fragment reaches into its adapter and view holder through explicit Java-style getter calls: `getFocusedInputView()` in the global layout listener, which scrolls the focused field into view above the keyboard, and `getFieldInputView()` when focusing the first field and showing the keyboard. I am reworking the field adapter and `DiscountCardFieldView` so their configuration can be tested. I am also giving `DefaultInputView` read-back accessors for what it already sets, which are hint text, description subtext, the various content descriptions and input type.

Kotlin property syntax (`focusedInputView`, `fieldInputView`) resolves to a Java `getX()` getter or to a Kotlin `val`, so the fragment compiles whichever form those classes end up in. Its behaviour stays the same, including the null-safe `?.let` on the focused view and the `is DiscountCardFieldView` check. Tests should pin that each field type sets the expected hint, subtext, descriptions and input type, read back through the new accessors.